The login token is stored and read under a "phone number" name in the app's config, so every request that sends the "token" parameter looks like it sends the user's phone. This misleads readers. The token should be named for what it is, with request behaviour unchanged.

Right now `AppConfig.phoneNumber` is filled by `setTokenId` and read by `getPhoneNumber()`. That getter falls back to `LoginPrefs.getTokenId` when the static is empty, so the value is really the login token. In `MemberService`, both request builders put `AppConfig.getPhoneNumber()` under "token", next to a separate "phoneNum" taken from `mobileNo`. That reads as if the phone goes out twice. I'm renaming the field to `tokenId` and the getter to `getTokenId()`, to pair with the existing setter. I'm doing a straight rename instead of keeping an alias, because an alias would keep the wrong name in use. The value sent doesn't change.

Every caller has to switch: these two `MemberService` methods, `UrlBuilder.buildRealNameResultUrl`, both `LivenessApi` calls, `isLoggedIn()` and `reset()`. `AccountLoginTest` also writes the static directly, so it needs updating. The test should still check that the getter returns the server's TokenId after login, and that once the static is cleared it reads the stored token back.